Background initialization is supposed to run only in the app's main process, but the check can't tell processes apart. Secondary processes still look like the main one, so the work repeats in every process. The check should identify the process that is actually running. If it can't work out the process name, it should treat the process as the main one.

Today shouldInitInBackground compares application.applicationInfo.processName with the package name. applicationInfo describes the whole app, not the process it is read from. So every process reports the same value and the comparison gives the same answer everywhere. I need the name of the current process. The most direct way is to ask ActivityManager for runningAppProcesses and pick the entry whose pid equals Process.myPid(). That needs imports for ActivityManager and android.os.Process.

The lookup can fail in several places: the service cast, a null process list, or no entry with a matching pid. In any of those cases I fall back to the package name, so the process counts as the main one. Skipping initialization in the real main process would be worse than running it twice, and I'll note that fallback in the KDoc. Callers of shouldInitInBackground probably don't need to change, since its signature stays the same. A test should pin down that the main process returns true, a process with a suffixed name returns false, and a failed lookup returns true.